When a login fails, the app does not reliably tell the user whether the account has expired or the credentials are simply invalid. The expiry check reads a stored value that probably is not set at login, and handles it badly. A successful login can also save a stale display name. Users need the correct message and their own name remembered.

In startLogin I build the HttpRequest and show the progress dialog, but nothing records when the login attempt happens. The failure branch later parses IxrivanApp's getDataDirName() as a long and casts it to int before comparing it with expire. A millisecond value does not fit in an int, so the cast truncates it and the comparison is meaningless. expire is probably in seconds, so even without the cast the units would not match. I will store the login time in milliseconds through setDataDir at the start of startLogin. The failure branch will then compare expire against that value divided by 1000, with no int cast. I prefer this to reading the clock again in the failure branch because it keeps one timestamp for the whole attempt.

On success, "nameUser" is written from getLastQuery(), which still holds whatever was queried before. I will call setLastQuery(name) first so the stored name is the user's own. A test should cover a failed login with an expire in the past, which must show the expired message, and one in the future, which must show the invalid message. It should also check that "nameUser" matches the name returned at login.